Orders with status "25" (arrived) appear in the in-progress list with the receipt button, but tapping it does nothing. Users need to be able to confirm receipt and finish these orders, the same way they can for status "20" orders.

In OrderDoAdapter, every status other than "10" gets the receipt label on orderDoSure. The click handler, though, only sends a request for "10", which is the shipping request, and for "20", which is the finish request. An order that has reached "25" shows the receipt button, but a tap falls through both branches, so nothing is sent and the order can never be completed from this screen. The simplest fix is to widen the existing "20" condition to also accept "25", so both statuses share the same finish request. I'd rather not copy that block into a separate branch, because the two would drift apart over time.

I also need to update the class doc and the inline comment so they list "25". Whether the server's finish endpoint accepts orders in state "25" is something I still have to confirm. A test should check that a "25" row fires the finish request, that "20" behaves as it did before, and that other statuses still send nothing.